After logging in, the mine tab keeps showing what it showed before the login, such as the logged-out view or the previous user's data. It stays that way until something else makes it refresh. Any successful login should make the mine tab reload, so it shows the new user's information right away.

Every login path goes through saveLogin in LoginRegisterActivity. It stores the user in UserSession, sends analytics' login and end-of-login events, and then handles the push id and the login log, returning how many answers to wait for before leave. Nothing in it tells the mine tab that the session changed. So the tab, which probably refreshes only when it is told to, keeps its old state. AppConfig.RefreshFlags.mineNeedRefresh looks like the existing way the mine tab learns it should reload.

Setting that flag to true inside saveLogin, right after setUserInfo, covers every login kind in one place. Sending an event or having each caller set the flag would be more code and easy to miss. The count that saveLogin returns does not change. The javadoc should list the mine tab's reload among the login steps. I still need to check that the mine tab reads and clears the flag on resume. A test should pin down that after saveLogin, mineNeedRefresh is true.